The binding classes still look up view ids through a `R.ViewIds` holder instead of the standard Android `R.id` resources, and they lack the variable-setting entry point that the data-binding base class expects. The bindings should compile and attach cleanly to their layouts.

Today RequestCardConfirmationBinding registers its options grid in VIEW_IDS under `R.ViewIds.request_card_confirmation_options` at slot 1, with the root in slot 0. It tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably the reason these bindings fail to build. I switch both references to `R.id` and keep the slot numbers as they are. The same rename is needed in every sibling binding, for example AccountListBinding2, TextViewBinding, HeaderBinding, HeaderMenuBinding, PhoneNumberBinding2 and InvestmentsBinding.

ViewDataBinding also requires `setVariable(int, Object)`. This class has no layout variables, and its `onFieldChange` already returns false, so I plan to override `setVariable` to simply return true. PhoneNumberBinding2 is different because it has a view model. There `setVariable` should dispatch on `BR.viewModel` and return false for unknown ids. A test should inflate the layout and confirm the root's `R.id.dataBinding` tag returns this binding, with the grid mapped into slot 1.